A connection can fall out of step with the incoming stream when a 4-byte word arrives in pieces, and after any error it keeps polling a broken socket forever. Words should always be read whole, and an error should close the connection and end its thread.

In the polling loop of NetConnection, each word comes from a single inputStream.read(b) into a 4-byte buffer, and its return value is ignored. A short read leaves part of the buffer unfilled, but the loop still subtracts 4 from available. Every later length prefix is then misaligned. Any exception in the pass is caught, "GameClientTheard.openStream() error" is printed, loopCount is incremented, and the loop runs again. A dead or corrupted connection therefore keeps its thread spinning, printing the same message every pass.

I will read each word through DataInputStream.readFully, which blocks until all 4 bytes are there. Wrapping the stream per word is acceptable because DataInputStream keeps no buffer of its own. A stream that ends in the middle of a word now throws EOFException, and that reaches the same catch. In that catch I close the socket and return, so the thread ends. socket.close() can throw IOException, so how that is handled still needs a look. Tests should check two things: a word sent in two chunks still parses correctly, and a peer disconnect closes the socket and stops the thread.